The result screen has two problems. It crashes when a question's answer is null, because the answer is split without a null check. Its wrong-answer list for type 13 and 18 questions is also wrong: only the first such question ever contributes a wrong sub-question, so later ones never appear for review. Each type 13 or 18 question that has a wrong sub-question should add exactly one entry.

When splitting the answer, the code calls answer.contains(";") without checking for null, even though the nearby comment admits a null answer is only trimmed when non-null. A null answer therefore throws before strAnswers is set. I'll let strAnswers be null in that case and keep the ";" and then escaped "|" split order for other answers. Whatever reads strAnswers next probably still needs a look to confirm it handles null.

In the error-list loop, isReadTypes is declared once and never reset. Once the first type 13 or 18 entry adds its first "false" sub-question, the flag probably stays true, so every later entry of those types is skipped. I'll reset the flag when resultModel.index is 0, which marks the start of each entry's sub-questions. That is simpler than tracking position changes. It assumes every entry's sub-questions start at index 0. A test should cover two type 13/18 entries that each have "false" sub-questions and expect one error entry each, plus a null answer that no longer crashes.